The parental password dialog decides whether to show ads based on whether parental control is on, which has nothing to do with ads. Users who have ads turned off still see them, and users with ads on but parental control off see none. Ad visibility in this dialog should follow the app's ads setting.

Right now the dialog checks that `activity` is non-null and that `AppSettings.getInstance().isParentalControlEnabled` is true. If both hold, it shows a native ad when `AdSequencer.getInstance().shouldShowAd()` allows one, and otherwise a banner. The comment says the same thing, so the coupling to parental control looks deliberate but wrong. Parental control and ads are separate concerns. I'll gate on `AppSettings.getInstance().isAdsEnabled()` and update the comment to match. I'm leaving the sequencer check and the native-versus-banner fallback as they are.

`isAdsEnabled()` probably needs to exist in `AppSettings` as part of this work, and whatever turns ads off, such as a purchase, should feed it. I should also check whether other dialogs still use the parental-control flag for ad gating and make them consistent. Tests should cover four cases: ads disabled means neither the native ad layout nor the banner becomes visible; ads enabled with parental control off still shows one of them; with ads enabled, the native ad appears only when the sequencer says so and the banner appears otherwise; and a null `activity` shows nothing.